In the My Offers list, a row whose status is neither PENDING nor COMPLETED (for example REJECTED) can show another offer's colours. The row shows its own status text, but when the list recycles a row, the status badge background and the text colour stay whatever the previous offer used. A rejected offer can then look green like a completed one. Every row should show its own state. Unknown statuses should fall back to the same neutral look a fresh row has: the layout's badge colour and the layout's text colour. Users read status at a glance, so stale colours mislead them.

In onBindViewHolder, txtStatus1 gets a corner badge from PVViewCorner only when the status is "PENDING" or "COMPLETED". The colour is Color.parseColor of WEBSTATUSCOLORCODE when that field is non-empty, otherwise a fixed colour. txtStatus always gets the raw status text, but its colour is set only in those same two branches. For any other status, neither view is touched, so a recycled holder keeps the background and text colour from the last offer bound to it. That is the cause of the wrong colours.

The fix is to add else branches that put back the look a new row has. For the badge, I set the background to C_2dc0c5. I'm taking that as the layout's badge colour because the PENDING default uses it; I should confirm it against the item layout. For the text, I set C_323232, which I take to be the layout's default text colour; that also needs a look at the layout. I could reuse PVViewCorner for the badge so the corners stay consistent, but a plain background colour matches what the layout provides. The null-status and bad-colour-code failures stay as they are; this change doesn't address them. The comments should say that other statuses now get the layout's colours back.

MyPurchaseAdapter has the same two-branch pattern and the same stale-row problem, so it needs the same else branches. MyOffersDetailAdapter has a related issue with its per-stone "P"/"C" badge. There, an unknown status should clear the background and the letter. Its getViewTypeCount currently returns arrList.size() to stop views being reused, and that should become a single view type. Its image also needs its Picasso request cancelled before it is cleared, so a late load can't land on a reused row.

A test should create one holder, bind a row with a known status, then rebind the same holder to a row with an unknown status. It should then assert three things: the raw status text, a text colour of C_323232, and a badge ColorDrawable of C_2dc0c5. The test should cover purchases, offers and offer detail stones.